If the registration form is configured so that a field is both required and hidden, submission always fails, because the user can never fill that field. A required field that is hidden should instead be skipped during the required-data check, so the form can still be submitted.

Right now `isRequiredDataFilled` walks the required field names and returns false in two cases. The first is when the name is in `mHiddenInformation`. The second is when it has an EditText (from `getEditTextFieldByName`) whose text is empty. A required key with no matching EditText is already ignored. So a field that is both required and hidden always fails the check, which blocks registration for good. The doc comment even says so. That was a deliberate rule, but it traps users, since they have no way to satisfy it.

I want hidden fields treated the same way as fields with no EditText: skip them. The check should return false only when the field is not hidden, an EditText exists, and its text is empty. I'll update the comment to say hidden required fields are skipped.

A test should cover four cases:
- a required hidden field with empty text lets the form pass,
- a required visible empty field still fails,
- a required visible filled field passes,
- a required key with no EditText is still ignored.

It's probably also worth checking how the server treats a required value that was never sent.